Floor preference in pathfinding only honours whole-number multipliers. When a path type sets a fractional value, such as 0.5 to favour a floor or 1.5 to lightly discourage one, it is truncated, so routes ignore the intended preference. The configured fractional weights should be respected.

In ASGrid, the A* expansion starts each edge with a floorPref of 1 and, for waypoints on the same z, takes the multiplier from getFloorPreferenceMultiplier(mapid). That method looks through pathTypes for an entry whose getId() matches the map id. Both the local variable and the return type are int. Any fractional preference is therefore truncated before it scales the distance: 0.5 becomes 0 and makes the edge free, and 1.5 becomes 1 and has no effect. I am widening the return type, currentMultiplier and the caller's floorPref to float. The distance is a double, so the product still promotes cleanly. I am not changing the heuristic or the direction rules.

The path type's preference accessor probably returns an int as well. If so, it and its storage or parsing need to change in the other files. A value of 0 needs care, because it would zero the cost. A test should check that a 0.5 floor is chosen over a 1.0 floor of equal length, and that 1.5 actually discourages a floor.